Properties built by PropertyFactory.create keep only the property's own modifiers. The getter and setter modifiers passed in are ignored, so later code cannot tell, for example, that a property has a private setter. Those accessor modifiers should be kept on the resulting member.

Right now create takes getter and setter ModifierGroups but drops them. It builds a plain StandardFieldInfo with the property modifiers, Locations.NONE and Member.Type.PROPERTY, and the javadoc even admits that nothing checks accessor visibility. Anything that needs to reason about accessor access, such as whether a setter is reachable from some context, has nothing to look at. I could fold the accessor modifiers into the property's single group, but that blurs the difference between, say, a public property and its private setter. So I'll keep them separate. A small final PropertyInfo subclass of StandardFieldInfo holds getter and setter, and it passes the same arguments to the superclass as before, so it still acts like the old field member everywhere else.

Changing the return type from FieldInfo to PropertyInfo is source-compatible for callers that assign the result to FieldInfo. Callers that need the accessors can use the narrower type. Null getter or setter is stored as given; whether callers pass null for a missing accessor needs a look. A test should check that getter and setter come back as the exact groups passed in, and that the property modifiers, name and member type are unchanged.